The select many checkbox wizard for AMX pages cannot be completed through its options page. The page does not offer the attributes of the dropped collection, so a user has nothing to pick for the base attribute or the display attributes, and the page stays incomplete. Choosing those values is only possible by setting the options model directly. The options page should list the collection's own attributes for both settings and let the user pick several display attributes. Once they are chosen the page should complete, and the page definition should record every chosen attribute, in order.

Today the pattern registration test creates the select many checkbox through the generic `finish` helper. It reaches into the mapper, casts the model to `ISelectManyOptionsModel` and sets `hired` as the only display attribute. The wizard page itself is never touched, so the test passes even though a real user could not get the page to complete. The page definition check is also fragile: it reads `getFirstChild().getNextSibling()` under `ListDisplayAttrNames`. That only works because of how whitespace text nodes fall, and it only ever looks at one value.

The cause is in `SelectManyOptionsPageProvider`. It is an empty subclass of `ComponentOptionsPageProvider`, so for `baseAttribute` and `displayAttributes` it uses the inherited `getChoices`. That probably does not know these properties should come from the dropped collection, so the page shows no usable items. I plan to override `getChoices` for exactly those two property names and return `SelectManyOptionsModel.getChildAttributes()`. Every other property still goes to `super`. I prefer this to teaching the generic provider about select many, because the rule that choices are the children of the list belongs to this one component. It also keeps the generic provider free of a cast to a concrete model. The cast to `SelectManyOptionsModel` is acceptable here because this provider is built from that component's mapper.

For the test, I want to drive the real page rather than the model. I create an `IWizardCommandExecutor` for `IBindCommand` from the fixture context and give it the widget from `createWidget(fixture, emps, OEPEAmxPatterns.SELECT_MANY_CHECKBOX)`. I take the first wizard page and create its control on a fresh `Shell`. Before anything is chosen, `isPageComplete()` should be false; that guards against the page completing with an empty selection. I locate the SWT `List` with the `Widgets.find` helper from the host package. Then I select the items whose labels end in `.emps.ename` or `.emps.hired`. Matching on the suffix avoids depending on the data control's prefix in the label.

Selecting items programmatically in SWT does not fire a selection event, so I call `notifyListeners(SWT.Selection, new Event())` myself. Without that, the page would never see the change and the completeness check would be meaningless. After the event the page must be complete; I pass `getErrorMessage()` as the assertion message so a failure explains itself. Then I execute the command and dispose the shell so no widgets leak into later tests. I select only display attributes. The page completing anyway suggests the base attribute is defaulted or not required, but that still needs a look when I run it.

The page definition assertions change to match. `emps1` should still be in `multiSelect` mode and still bind to the accessor iterator. Instead of walking siblings, I collect the `Item` elements under `ListDisplayAttrNames` with `getElementsByTagNameNS` and compare the first two values against `List.of("ename", "hired")`. This pins both values and their order, which a single-value check could not. I also update the comment above it: the list now shows the employees labelled by their names and hire dates.

Beyond the provider, the test file needs new imports. These are `Widgets`, `WizardPage` and the SWT types `SWT`, `Display`, `Event` and `Shell`. The `ISelectManyOptionsModel` import drops because the test no longer casts to it. The SWT `List` is written fully qualified, since `java.util.List` is already used in the same test.